When one screen opens another, location updates and the compass sensor stop even though the new screen needs them. The new activity starts before the old one stops, and the old one's stop shuts everything down. Updates should keep running as long as any activity is started.

Today GoogleLocationProvider's onStart sets started to true and calls startIfActive, and onStop sets started to false and calls removeUpdates unconditionally. BearingUpdateManager's lifecycle listener works the same way with its started flag and updateSensor. Android starts the next activity before it stops the previous one, so the sequence is onStart(B) then onStop(A). That stop clears the flag while B is still visible, and location and bearing updates die for B.

I want to count started activities instead of relying on a single boolean. onStart increments the count. onStop decrements it, clamped at zero with Math.max in case a stop arrives without a matching start. started becomes count > 0, and removeUpdates or the sensor teardown happens only when the count reaches zero. I keep the boolean because the rest of the code probably reads it. BearingUpdateManager needs the same fix. Its test should build a second activity before stopping the first, then assert that the sensor listener is still registered and that it is gone only after the second activity stops.